Pulling down the meal feed to refresh can also register as a tap on the top row, which opens its detail screen. A pull on the list's header or footer should never open a row, while a plain tap still should, and tests should cover both.

XListView handles ACTION_MOVE itself to stretch the header or footer, but on ACTION_UP it passes the event on to ListView. When the finger lifts over a row, ListView probably reads that as a click, so a short pull over the top row opens MealDetailsActivity. My plan is to record when a touch has pulled the header or footer and to turn that release into ACTION_CANCEL. This keeps the release from reading as a tap without suppressing the ACTION_UP, so the list still clears its pressed state. The flag has to reset on ACTION_DOWN, because otherwise a tap after a pull would be lost.

The tests need to check both the pull and the tap. Right now MealJobsTest has a private pullToRefresh helper, and ViewsTest builds its own pull gesture by hand. I will move that helper into AppTestBase as a protected method so both tests share one gesture: setSelection(0), then a DOWN, MOVEs in steps of 50 up to 450, an UP, and a settle afterwards. After a refresh, MealJobsTest should assert that MainActivity is still the current screen. A new test should show that a short pull opens no row and that a real tap opens the detail screen.